The installation-info tools cannot find the DLL or the bitness-check script when run outside Windows. Those two paths are written with backslashes, while the neighbouring paths use forward slashes. Running the mains from a source tree on Linux should locate both files, as it does on Windows.

In the provider, DEFAULT_FILE_TO_GET_SUBVERSION and DALET_BIT_VERSION_CHECKER are built from strings with "..\\..\\..\\src\\…" separators. SVN_WORKING_COPY_DIR and the two ResHacker files beside them already use "../../../". On a non-Windows JVM, a backslash is an ordinary character in a file name, not a separator. So new File of those strings names one odd file in the working directory, and Dtk108.dll and IsX86.bat are never found. Forward slashes are accepted by java.io.File on Windows too, so I rewrite both strings with "/" rather than adding per-OS branches or using File.separator concatenation. That keeps all the relative paths in one uniform form.

A test should start the mains in a child JVM from three levels inside a laid-out source tree. It should check that the revision, version and 64-bit flag come out. With the DLL deleted, it should check that no revision is reported.